The player entity class is named ChannelUtil, which suggests a channel helper rather than a player actor. Code that looks up players in a world view, such as the three widget-position builders in LocManager, reads as if it were dealing with channels. Rename the type everywhere to a name that says it is a player actor, with no change in behaviour.

Today createWidget, createInfoWidget and createLabelWidget each take the default WorldViewImpl, ask WorldViewImpl.getChannel for the entry at a scaled client.channelIndex, and store it in a local typed ChannelUtil. They then read getX, getY and getZ from it to build a Vector3 through NodeFactory.resolveRenderable. Elsewhere the same type comes out of players collections and is passed to PlayerGroup.addPlayer, WidgetLoader.setAnimation and ChatMessage2.drawChatMessages. So it is clearly a player actor. The name ChannelUtil hides that, and it makes these call sites misleading.

I am renaming the class to PlayerActor, which matches how it is used, and updating every reference in the same change, since a partial rename will not compile. That covers declarations, casts, constructor calls, static calls such as setScene, and a comment in Projection2 that names the cast type. In this file only the three local declarations change. I am keeping the variable name channel and the getChannel method name as they are to keep the change small, though they may be worth renaming later. I still need to check that getChannel's declared return type becomes PlayerActor, because all three locals depend on it. There is nothing new to test for behaviour. A clean compile and the existing tests passing are what matter.